The generated analytics metadata builders report a missing required field through an older style of call on `AnalyticsEventLogger`. Those calls no longer fit the monitoring logger the project now uses. Some sibling files even import the logger from a different package. The builders should use the monitoring logger's current key-based reporting. That keeps them building and keeps missing-field failures visible under the same `analytics_event_creation_failed` key with the same messages. Callers should see no change: the same exceptions, thrown in the same order.

In `PickupStepLocationSuggestionSelectMetadata`, `build()` checks six required fields in order: `selectionType`, `lat`, `lng`, `type`, `previousLat` and `previousLng`. Each check uses an elvis with `run`. When a field is null, the block creates a `NullPointerException` saying "<field> is null!". It then reports that same text through `AnalyticsEventLogger.forEvent("analytics_event_creation_failed").logError(...)` and throws. As the comment says, only the first null field is logged and thrown. The `forEvent`/`logError` pair is the part that no longer matches the monitoring logger. The current surface is probably `forKey(...)` returning an object with `error(...)`, and I still need to confirm those signatures against the logger itself.

I'm keeping this a mechanical swap. I will switch each call to `forKey("analytics_event_creation_failed").error("<field> is null!")` and leave everything else as it is: the key, the message text, the exception type, and the order of checks. It is tempting to pull the six near-identical blocks into one helper. I'm not doing that, because every sibling builder follows the same shape, and changing just one would break the uniformity. I'm also adding `import monitoring.Monitor` here, as in the sibling files. It is probably the type `forKey` returns. It isn't referenced by name in these blocks, so I need to check that an unused-import lint won't flag it.

The same change has to go through every builder. Some siblings also import `logging.AnalyticsEventLogger`, and those need to move to `monitoring`. The single-expression builders that report inside `.also { }` need the same rename. Tests should pin three things. First, building with one null required field throws a `NullPointerException` with the exact "<field> is null!" message and reports exactly one error under the key. Second, when several fields are null, only the first in order (`selectionType`) is reported. Third, a fully populated builder reports nothing.